The share, rate and "more apps" menu actions in the GIF viewing screen read their text and links from GlobalVariable fields named a, b and d. The names say nothing about what the fields hold, so it is easy to pick the wrong one. Give these fields descriptive names. The behaviour users see must stay exactly the same.

Today onOptionsItemSelected builds the "tell a friend" text as GlobalVariable.a plus GlobalVariable.b. The action_more item opens Uri.parse(GlobalVariable.d). The rate branch opens Uri.parse(GlobalVariable.b). Only the field Javadoc in GlobalVariable explains that a is the share text, b is the app's store page and d is the maker's store page. I'm renaming them to shareText, storeLink and moreAppsLink. Renaming is better than adding comments at each use, because a reader of the activity can then see the meaning right where the field is used. The values stay as they are, and the share text still joins the two strings with no separator, so what users see does not change.

Because these are public static fields, every place that uses them has to change in the same step. That includes the WatchGifTest assertions and the Javadoc on shareText, which mentions b by name. Other code may also use a, b or d, so I still need to search the project for those uses. The test should keep checking three things under the new names. The share intent's EXTRA_TEXT must equal shareText plus storeLink. The more action must open moreAppsLink. The rate action must open storeLink.